The plugin activities cast the results of findViewById to Button before attaching click listeners to their OK and Cancel buttons, and they import Button only for those casts. The casts serve no purpose and add lint noise. The code should be simpler and behave the same.

In QRCodePluginActivity's setup, the OK and Cancel handlers are attached by taking findViewById(R.id.m_QRCodePluginOKButton) and findViewById(R.id.m_QRCodePluginCancelButton), casting each to Button, and calling setOnClickListener. That method is defined on View, so the cast adds nothing. The listeners are View.OnClickListener instances that call onOKButtonClicked for OK. Once the casts go, android.widget.Button is probably unused in the file, so the import should go too. EditText and RadioGroup are still imported and stay. TextPluginActivity has the same pattern with m_TextPluginOKButton and m_TextPluginCancelButton, so I'm fixing both activities together.

Another option is to keep typed Button fields, but nothing here uses any Button-specific API. Calling the method straight on the View is the smallest change. Dropping the cast also removes a possible ClassCastException if a layout ever swaps the button for some other View type. Behaviour should not change: both buttons still route clicks to the same handlers. A quick check that OK and Cancel still respond in both plugin dialogs is enough. I also need to confirm the files still compile once the imports are gone.